Login results from the SDK's login centre and its Kakao account binding reach the game's listener on whatever background thread finished the network request. Games show dialogs and touch UI inside that callback, which fails off the main thread. Both entry points should always deliver their results on the main thread.

Right now lemonLoginCenter stores the caller's listener directly in the static loginlistener. It then posts a message with what = 8 to start the flow. The result later fires from whichever request thread finishes, and the game's onComplete runs there. LemonKakaoBind has the same problem, since it passes the listener straight into TalsaRenLemonBindAccount. I could chase every call site that invokes loginlistener and hop each one to the UI thread. That is scattered and easy to miss. A simpler fix is to wrap the listener once at the entry point, so that each onComplete posts to a Handler on Looper.getMainLooper(). That covers every path, including ones I haven't traced. It needs the Looper import. A call that already happens on the main thread still gets posted, which only defers it by one loop turn.

A test should drive init and then lemonLoginCenter the way the proxy does. It should complete a Kakao login and assert that the callback ran with Looper.myLooper() equal to the main looper, with code 0 and type "Kakao". It should also check that a second start with the saved account logs in again without showing the agreement or the popup.